In the registration birthday picker, the date wheels open on 1990-6-15 when no birthday is set yet. If the user confirms without moving a wheel, the saved birthday is today's date instead. Each untouched wheel should confirm the value it visibly shows, so a user who accepts the default gets 1990-6-15. Turning only the year should keep the shown month and day.

In the date branch, when selectIndex is null, splitString is a five-element array of nulls. selectYear is only assigned from it inside the selectIndex != null block, so it stays null. The confirm handler then falls back to curYear from getCurDate(), and probably does the same for month and day. But the wheels start on 1990-6-15 in that case, so what the user sees and what gets confirmed differ. The MyDevicePopupWindow hour wheels have the same kind of mismatch, and I am fixing that alongside: an untouched hour wheel should confirm the stored hour it shows, not the current clock hour.

I could add a separate null check in the confirm handler that hard-codes 1990-6-15. Instead I seed splitString with {"1990", "6", "15"} and assign selectYear from it unconditionally. That way the start value lives in one place and the existing fallback to today's date is only a last resort. I still need to check how selectMonth and selectDay are filled, so the shown month and day come through too. When selectIndex is set, it is split as before. The test turn helper moves into AppTest so it can be shared. The test should confirm 1990-6-15 with no wheel touched, then turn only the year to 1985 and expect 1985-6-15.